The date picker's confirm handler converts the picked UTC-midnight millis into local midnight through an inline chain of java.time calls. This same conversion is probably needed elsewhere. It should live in one shared place so that every caller agrees on the "local day" form SaveLambda reads, with no change in behaviour.

Right now, when a date is selected, ShowDialogLambda takes datePickerState.getSelectedDateMillis(). It reads those millis as UTC, takes the LocalDate, moves that to the start of day in the system default zone, and stores the epoch millis in viewModel.targetDateMillis. The comment says this local-midnight form is what SaveLambda reads. The problem is that the conversion is written inline. Any other place that turns picker output into a stored day would have to repeat it exactly or risk an off-by-one day in zones away from UTC. I'm moving it into a helper on the shared utility object I.N_2, called localDay, which this handler calls. I'm not restating the chain here.

The helper must keep the current semantics: UTC interpretation of the input, system-default zone for the output. The null check stays at the call site, and showDatePicker is still cleared whatever the result. I still need to check for other duplicates of this chain and switch them over. A test should pin down that localDay maps a UTC-midnight instant to local midnight of the same calendar date, in zones both east and west of UTC.